When the first-open flow tests in FirstOpenFlowTest reach the main screen, its Home asks the real wallpaper server at its fixed address, so the tests depend on the network. They should never touch that server. Instead, the wallpaper request should fail quickly and locally, leaving the tests self-contained and repeatable.

FirstOpenFlowTest's setup resets Glob_komdata, initialises it with the Robolectric application and forces an English locale. Nothing there steers the wallpaper fetch. When the flow lands on the main screen, Home requests the wallpaper from the fixed server address, so the test reaches out over the network. The app code probably already reads a "wallpaper.url" system property as an override. I am relying on that and still need to confirm it in the wallpaper loader. If it holds, I can redirect the request without changing production code or injecting a fake client.

I point the property at 127.0.0.1 on port 1, a closed local port, so the connection is refused at once instead of hanging or reaching the real host. A system property is JVM-global, so an @After method clears it. That keeps the override from leaking into other test classes run in the same process. The tests should still pass through the main screen even though the wallpaper request fails. That failure path has to be handled without crashing.